The database's DAO getter names don't match the DAOs they return. getCycleDao returns the block DAO, getBlockDao returns the review DAO, getLearnStageDao returns the version DAO, and so on. Every caller has to remember the mapping, and comments exist only to warn about it. Each getter should be named after the DAO type it returns, with behaviour otherwise unchanged.

Right now each getter in WordsDatabase_Impl lazily creates and caches its DAO, but its name refers to some other concept. getLearnStageDao yields VersionDao, getCycleDao yields BlockDao, getBlockDao yields ReviewDao, getReviewRecordDao yields StudyDao, and getWordsDateDao yields WordDao. The worst case is getBlockDao, which exists but returns ReviewDao, so a reader can pick the wrong DAO without noticing. Adding correctly named aliases next to the old ones would keep that trap, so I rename outright. The abstract declarations in WordsDatabase and the implementation overrides move together. The getter bodies and the _versionDao, _blockDao and other cached fields stay as they are. getVocabularyStatusDao returns WordStatusStore, which isn't one of the mismatched pairs, so I leave it alone.

Because getBlockDao keeps its name but changes its return type, every existing call to it has to be checked by hand. Calls that assign to a ReviewDao variable will fail to compile, which flags them. The call sites I know about are MelraRexHtmlViewModel, WordBookDataUpdates and WordsDataControl, and I'll drop the comment in WordsDatabase that explained the mismatch. Other callers probably exist and still need a look. A test should confirm that each renamed getter returns the expected DAO type and the same cached instance on repeated calls.